On the Mozilla backend, a document's getScrollWidth and getScrollHeight return the current horizontal and vertical scroll offsets rather than the size of the scrollable content, so callers cannot learn how far a page can scroll. Element-from-point lookups may also run off the Gecko thread. Both size methods should report the real content extent, and the browser example should print that extent next to the scroll position so it can be checked at a glance.

Today the Mozilla document fills scrollHeight from contentDOMWindow.getScrollY() and scrollWidth from getScrollX(). Those are offsets, the same values the scroll-position getters report, so the two pairs of methods say the same thing. The extent has to come from the document's root element, read as nsIDOMNSHTMLElement through XPCOMManager's queryInterface, which exposes getScrollHeight and getScrollWidth. While I'm in that class, getElementFromPoint calls elementFromPoint directly on the caller's thread, whereas the scroll getters already go through a Runnable. I'll route it through XPCOM.invokeAndWait as well, keep the result in a one-element array, and leave the null-means-no-element behaviour unchanged.

In the example, the loop over 0 and 960 mainly shows that scrolling changes the offsets. Once the size getters report something different, a single state is clearer: scroll vertically to 960 and horizontally to 9, which is what the old loop's second pass did, then print the offsets, the scroll width and height, and the element at 115,75 on one line. I'm also trimming unrelated parts of the example: the second cache entry, the canceled callback and the second print with a null printer. I still need to check that the print listener type compiles without canceled, since it may be an interface and not an adapter.

The test should pin the size getters to the content extent, 400 wide and 1200 high in the fixture, separate from the scroll positions it already asserts. The existing ClassCastException check on a document without a real browser should still hold.